The shared Robolectric test base doesn't hold up for the new driver order-lifecycle tests. The address/city history database stays bound to the data folder of whichever test opened it first. Windows of screens that have already finished still count as open, so clicks and lookups can land on a screen a phone would have closed. The ten-second wait for network answers is too short for longer flows. Each test should start clean and see only what a user would see.

The reset helper in CargoRun already clears FileProvider's static sCache by reflection. It does nothing for the database singleton in DataUtils, so the static `instance` field keeps the database opened on the previous test's data folder. I'll null it in the same place and the same way, so the next use reopens it under the current test. That matches how sCache is handled. A reset method on DataUtils would mean touching app code only for tests. waitFor polls idle() against a deadline of 10000 ms. The driver flows chain several server round-trips, so I'm raising it to 30000. The failure message and the loop stay as they are.

The window list comes from WindowManagerGlobal's window views, reversed so the topmost comes first. Robolectric doesn't remove an activity's window when it finishes, but a phone does. I'll filter out windows whose owning Activity isFinishing(). Finding that Activity is the awkward part. A DecorView's own context wraps the application, so for that class, checked by name, I read its mWindow field and take the Window's context. Other views keep their own context. Then I unwrap ContextWrapper base contexts until I reach an Activity or run out. Dialogs and pop-ups of a live activity stay, and non-activity windows are kept. A test should finish one screen, start another, and check that clicking text picks the new screen. It should also run two tests that touch the history database back to back.